The map view class exposes a pile of static wrappers that are just other names for the same three operations: the screen-stable hook, cache trimming, and prefetching visible tiles. The map tasks each call a different alias, so it is hard to see that they all do the same thing. Callers should use one name per operation, and the extra aliases nobody needs should go, with no change in behaviour.

In CyberJpMapView, onStable and checkCache forward straight to onScreenStable. reduceMemory, reloadTiles, purgeCache, reloadLayers and refreshCache all return trimCache(act, handler). updateOverlays and loadTracks pass their arguments unchanged to loadVisibleTiles. The other tasks pick these at random: MapTask uses reloadLayers and loadTracks, MapViewTask4 uses reloadTiles and updateOverlays, MapViewTask2 uses purgeCache, MapRunnable uses refreshCache, and TileMapTask uses checkCache. Names like reloadLayers or updateOverlays suggest different work, which misleads readers. I will delete these aliases and point every caller at onScreenStable, trimCache or loadVisibleTiles. Each alias is a pure pass-through, so callers see the same arguments and return values. MapRunnable's comment still names refreshCache, so it probably needs updating too.

I am keeping applySettings, syncPosition and notifyScreenStable for now. I have not checked their callers yet and will not remove anything I haven't checked. Once the others are gone, the project has to be searched for remaining references, including reflection or any string-based lookup, and then built. A test should confirm that trimCache's boolean still decides whether each task redraws or marks itself dirty. It should also confirm that loadVisibleTiles still posts the done runnable when the handler and runnable are non-null.